The device-pairing calls (requesting a code, polling for the token, approving a device) can only run through the device-auth view model, which reaches into it for its API client. They should be callable directly on the API client, so pairing works without a view model.

Today PollDeviceToken holds a DeviceAuthViewModel as this$0 and reads this.this$0.api inside invokeSuspend before building the device_code grant request. RequestDeviceCode and ApproveDevice do the same. So each pairing step depends on a view model whose only use here is supplying the IptvApi. I want IptvApi to own these calls, with requestDeviceCode, pollDeviceToken and approveDevice passing `this` to the lambdas. The cleanest fix is to type this$0 as IptvApi and use it directly. I could instead keep the view model and add a second constructor, but that keeps the coupling and leaves two paths to the same client.

This changes the constructor signature, so every caller that passes a view model has to switch to passing the client. DeviceAuthViewModel probably needs updating to call through IptvApi, and that still needs a look. The request body, client_id and error handling stay as they are. A test should check that pollDeviceToken on an IptvApi sends the device_code grant for the given code and returns a PollResult.